The generated sequence wrapper classes cast every result of `copy(...)` and `AttributesWrapper.wrap(...)` to the type they just named as a class argument. Examples are `(Item) super.copy(Item.class)` and `(Holder) AttributesWrapper.wrap(attributes, SimpleHolder.class)`. These casts are noise repeated in every `copy`, `build` and `wrap` method. Some are even propped up by comments explaining why they hold. The compiler should guarantee these return types so no cast is needed.

Today each `Item.copy()`, `Item.Builder.build()`, `Holder.wrap(...)` and `SimpleHolder` builder `build()` passes a class literal to the shared copy or wrap helper and casts the result. They do this because the helper's declared return type is probably a common base type, not the type named by the argument. Several classes carry comments such as "The cast relies on copy returning an instance of the class it is given", which shows the guarantee is only documented, not checked.

I will have the shared `copy` and `wrap` helpers return the type named by their class argument, probably via a type parameter on the `Class` argument, and then drop the casts across all wrapper classes, including this one. I prefer this to keeping the casts or adding per-class helpers, because one signature change fixes every caller. `wrap(attributes, SimpleHolder.class)` then yields a `SimpleHolder`, which still satisfies a `Holder` return because `SimpleHolder` implements `Holder`. The explanatory comments become pointless and go too. Behaviour should not change. A test should pin down that `copy` and `build` return a distinct instance of the requested class, and that `Holder.wrap` returns a holder over the given attributes.